The task that loads the image for a rich push notification builds its whole image pipeline inline: a custom HTTP client wrapper, memory cache, three-thread executor, dispatcher, stats, request key and hunter. It is long, hard to follow and hard to maintain. It also reads the context through an unclear property named `b`. I want it to fetch the bitmap through a standard OkHttp-backed image-loading library and read the notification's context by a clear name. The outward behaviour must not change: the same timeouts, a null result for a null path, and errors for a blank path or a main-thread call.

Today `ImageLoadTask.call()` does far more than fetch a bitmap. It builds an `HttpClient` from `HttpClient.ClientBuilder`, with a 10-second connect timeout, a read timeout converted to milliseconds through `Durations.toMillis`, and a 30-second write timeout. It then wires up an `ImageDownloader`, a `MemoryCache`, an `ImageExecutorService` with three threads on a `PriorityBlockingQueue`, `CacheStats`, a `Dispatcher` and an `ImageLoader`. After that it hand-builds a `RequestCreator`. It checks for the main thread, defaults the priority to NORMAL, assembles a request key from the URI plus a newline (and a resize suffix that is always 0x0), wraps it all in a `Generation` action and calls `BitmapHunter.forRequest(...).fetch()`. Every piece is re-created on each call.

That is essentially the internals of an image-loading library, reproduced by hand in one method. Nothing here is customised beyond the HTTP timeouts. The priority is always NORMAL and the resize is always zero, so the request key never carries real dimensions. The whole thing collapses into one library builder with a custom downloader, followed by a blocking load of the path. I'll use Picasso with an `OkHttp3Downloader` wrapped around a plain `OkHttpClient`. Keeping OkHttp as the transport lets me carry the timeouts over directly: connect and read at `duration`/`unit` (10 seconds), write at 30 seconds. The read timeout now goes through the builder with its unit instead of a manual conversion to milliseconds.

I could keep the existing classes and just factor the request-building into a helper. That would still leave a parallel copy of library code to maintain, and the dispatcher and hunter plumbing would stay. Delegating to the library is the cleaner choice. I'll keep the per-call construction as it is today and not change the lifecycle in this step.

The behaviours I must preserve are the ones the current code spells out:
- A null `path` returns null rather than throwing.
- A blank path throws `IllegalArgumentException`.
- A call from the main looper's thread throws `IllegalStateException`, because the fetch blocks.

As far as I know, Picasso's `load(String)` treats null as a null URI and rejects blank strings. Its `get()` refuses the main thread and returns null when there is no URI. So `load(path).get()` should give the same results. The exact exception messages may differ from the current "Path must not be empty." and "Method call should not happen from the main thread.", so nothing should depend on that text. The `IOException` import stays because `get()` can throw it. I'll put a short comment at the call site recording these three behaviours, since the explicit checks disappear.

A few things change alongside this. The context now comes from `richPushNotification.context` instead of the unclear `b`. That fits the related renames elsewhere, such as `audioUrl` in `UrlValidityCheck` and `errorWithCause` on the logger, so `RichPushNotification` needs to expose that property. The unused imports go: `Uri`, `Looper`, `PriorityBlockingQueue`, the `imaging.*` classes, `netutil.Durations` and `network.HttpClient`. The Picasso, OkHttp3 downloader and OkHttp dependencies probably need to be declared in the module's build configuration; I still need to check that. I also need to look at whether anything else still uses the `imaging` package before it can be dropped.

A test should pin down four cases:
- A null path returns null.
- A blank or whitespace-only path throws `IllegalArgumentException`.
- A call on the main thread throws `IllegalStateException`.
- A reachable image URL yields a non-null `Bitmap` when called off the main thread, for example against a local mock server.

If the built client can be observed, the test should also confirm the 10-second connect and read timeouts and the 30-second write timeout, so the timeout settings survive the switch of HTTP client.